The playback cache code leans on helpers with opaque, unclear names for everyday collection and array work: taking the first bytes of a digest, sorting payload files, supplying an empty list, failing on index overflow, and keeping only the most recent entries. Readers cannot tell what those lines do without tracing the helpers, so the 16-byte key prefix, the file ordering and the 128-entry cap are hard to check. I want these spots to read as plain, well-known standard library operations, matching the other player classes, with no change in behaviour.

Today the cache key is built by hashing the normalized string with SHA-256, cutting the digest with f9.h_2.X(16, digest) and joining the bytes through f9.j_2.h0 with an aa.n_2(23) formatter. The payload listing sorts with f9.j_2.m0 and PayloadFileComparator, falls back to f9.r_2.s when there is nothing to sort, and calls f9.k_2.R before a bare throw when the running index goes negative. The mode store appends the new KeyModePair with f9.j_2.k0 and trims with f9.j_2.o0(128, …), which the comment calls keeping the most recent 128 entries. These almost certainly map onto Kotlin's take, sortedWith, emptyList, throwIndexOverflow, plus and takeLast. The opaque names are the only problem, so I'm replacing them with those calls through ArraysKt and CollectionsKt, as the sibling player classes do.

Argument order is where I could slip. The helpers put the count first, but ArraysKt.take and CollectionsKt.takeLast take the receiver first and the count second, so it has to be take(digest, 16) and takeLast(plus(retained, pair), 128). Swapping them would not compile, but a wrong count would change every cache key silently. It also has to be takeLast and not take: plus appends at the end, so the newest pair survives. I'm leaving f9.j_2.h0 and the formatter alone. They are a separate concern, and touching them risks changing key text.

A test should pin down three things. The cache key for a fixed input must stay byte-for-byte what it is now. Saving more than 128 modes must keep the newest 128 in insertion order, with the just-written pair last. With no payload files, the listing should return an empty result and not fail.